The comparison section of the test analysis screen binds only the "you / average / topper" stat rows: accuracy, correct, incorrect, marks, time per question and unanswered. The layout now also holds a bar chart, a comparison title, score and count labels, and a row of filter chips (score, accuracy, attempt, correct, incorrect, time) inside a filter group. Screen code cannot reach these views through the binding, so the chart and its filters cannot be wired up. The binding should expose them so the screen can drive the chart and switch between comparison metrics.

Right now `ComparisonBinding` holds the root `LinearLayout` plus eighteen `TextView` fields for the stat grid. All of them arrive through the constructor, and nothing else is referenced. The chart, the title, the two labels, the filter container and the six filter chips have ids in the layout, but the binding has no fields for them. The fragment would have to call `findViewById` itself, and that defeats the point of the binding.

I'll add public final fields for `barChart`, `tvComparisonTitle`, `tvScoreLabel`, `tvCountLabel`, `filterGroup` and the six filter `TextView`s. The obvious alternative is to extend the constructor signature and the `bind` path with `ViewBindings.findChildViewById` and a `missingId` check, the way `HomeBinding` now handles `tvReview`. But the existing constructor is probably called from places I haven't traced, and changing its arity means touching every caller. Instead I'll keep the constructor signature as it is and resolve the new views inside it with `rootView.findViewById(R.id...)`. That needs an import of `com.valmerix.R`. I'm typing `barChart` as a plain `View` so I don't depend on a chart library class here. Callers can cast it once the concrete chart type is settled.

The main edge case is absence. With `findViewById`, a layout variant that lacks any of these ids leaves the field null rather than throwing the "Missing required view" exception. That's tolerable for optional chart UI. It means callers must null-check these fields, and the binding won't fail fast if an id gets renamed. I still need to check that every id I reference actually exists in the resources, because otherwise `R.id` won't compile.

A test should inflate the comparison layout and bind it. It should confirm that each new field is non-null and has the expected type, especially that `filterGroup` is a `LinearLayout` and each filter is a `TextView`. It should also confirm that the original stat fields still bind as before. A second case should bind a layout missing the chart views and confirm the binding succeeds with null fields instead of crashing.